The CSV export test only checks that the shared link points at the expected provider address. It never confirms that a receiving app can open that link and get the exported file. The test should prove the shared content matches the CSV byte for byte.

Today the share test in MineScreenTest checks the chooser and send actions and the "text/csv" type. It also checks that EXTRA_STREAM equals the fileprovider URI built from the backup folder and csv.name. That only pins the string form of the URI. The URI can look right while the provider cannot resolve it, for example when the configured paths do not cover the backup directory. In that case a target app gets nothing. The URI shape is no proof of delivery.

The most direct check is to open the extra through app.contentResolver.openInputStream, read it all, and assertArrayEquals it against csv.readBytes(). That works end to end through the real provider, not a copy of its path rules. I keep the existing URI equality assertion, since it still documents the expected authority and path. I close the stream with use. If the provider cannot resolve the URI, the test should fail visibly instead of passing.